When a user is created in the shared password realm with an empty group list and the realm is refreshed, the user's groups should read back as empty. Another user's groups in the same realm must not leak or get corrupted. This behaviour needs a regression test.

The realm stores users together with their group names. After a refresh it re-reads that data, and getGroupNames returns an Enumeration for each user. Existing tests give users at least one group, such as "staff", so the empty-group case is never exercised. That case is the fragile one when the stored form is parsed back: an empty group field might come back as a single blank group, or the parsing of neighbouring entries might shift. Whether the current parsing handles it correctly still needs a look.

I want a test that pins this down. It creates "bob" with one group, "staff", and "dave" with new String[0]. Then it calls refresh() so the values come from the re-read data and not from memory. It asserts that dave's enumeration has no elements and that bob's first group is still "staff". Putting both users in one realm catches cross-contamination between entries. No production code changes alongside this test.